The dua detail screen's activity has accumulated small bits of clutter that make it harder to read. The web ad view is looked up twice in a row. The index steps use a confusing self-assignment of a pre-increment. There is a redundant pair of parentheses in the back-key check. Several single-use locals exist only to be passed on the next line. I want this tidied with no change in behaviour: navigation bounds, sound playback, back-key handling, ad loading, link opening and background image loading must all work exactly as they do today. The same ad and link idioms in the list and main screens should match.

This is a readability pass on DuaScreen. The activity looks up `webAds` by `R.id.webViewAd`, then looks it up again a few lines later after two blank lines. The second lookup returns the same view, so it only adds noise. In the next/back click handling, `indexNow = ++indexNow;` and `indexNow = --indexNow;` assign the result of a pre-increment back to the same field. In Java that works, but a reader has to stop and confirm it is not a bug. Plain `indexNow++` and `indexNow--` as standalone statements say what is meant.

Nothing here is broken, so the main risk is changing behaviour by accident. The bounds checks stay as they are: next advances only while `indexNow < 35`, and back steps only while `indexNow > 0`. Because the new increment is a standalone statement, prefix versus postfix does not matter. The arrays are still read after the step, so `Splash.TitlesList[indexNow]` and `Splash.images[indexNow]` pick up the new index exactly as before.

The other edits inline locals that are used once. `soundPath` in the case-0 sound branch goes into `playSound(Uri.parse(...))` directly. `adRequest` goes into `adView.loadAd(...)`. `ourIntent` goes into `startActivity(...)` inside `shouldOverrideUrlLoading`, still wrapped in the same try that catches `ActivityNotFoundException` and falls back to `txtView.loadUrl(txtUrl)`. The thread `t` in `initImgs` becomes an anonymous `new Thread() { ... }.start()`. That is equivalent because `t` is never referenced after `start()`, and the ordering inside `run` is untouched: text arrays first, drawables through slot 35, then `runOnUiThread(DuaScreen.this::setData)`. The `onKeyUp` condition loses a redundant pair of parentheses, and the stop-and-release logic for `mp` is unchanged.

I considered going further, for example by collapsing the long `switch` over `indexNow` for sounds into a table lookup. That would change structure, not just style, and is better done separately. Only case 0 carries the extra local, so I touch only that case. I also keep the other cases as they are.

For consistency, DuaList and MainActivity use the same ad-request idiom, so they get the same inlined `loadAd(new AdRequest.Builder().build())`, and DuaList gets the inlined `startActivity` in its URL override. In MainActivity, the Facebook fallback declares `facebookIntent` as null outside the inner try and assigns it inside. Scoping the declaration inside the try is cleaner. It does not clash with the outer `facebookIntent`, because that one lives in the first try block. A test should pin down navigation at both ends: next at index 35 and back at index 0 must not move and must show the toast. One step in each direction from a middle index must update the title and image. The case-0 sound should still resolve to the `s1` raw resource. A quick manual check that banners load and ad links still open externally covers the rest.